The fragments disagree on how they import the page tracker and on what they call the retry hook and the retry call into the base activity. NormalSpaceFragment still uses the old package and names. It should match the common convention so the build and the shared callbacks line up.

NormalSpaceFragment imports PageTracker from com.analytics.tracking. Its retry hook is an overriding method named registerListener, which calls getBaseActivity().registerRetryAction with a NormalSpaceRefreshRunnable. The neighbouring fragments are moving to com.analytics.agent.PageTracker, an observeData override, and showHintWithRetry on the base activity. So this file has to follow, or its @Override and its call will no longer resolve once BaseFragment and the base activity use the new names. I'm keeping the null check on getBaseActivity() and the runnable it passes. A local shim that forwards from the old name isn't worth it, because @Override forces the base-class name anyway.

I'm also dropping private from loadData so it becomes package-private, as NewestPostFragment does with requestPosts. That probably lets the refresh runnable or a test in the same package call it directly. Nothing else in loadData changes. A test should check that observeData with no base activity does nothing. With a base activity, it should register the retry runnable through showHintWithRetry. BaseFragment and the base activity still need a look to confirm the renamed members exist there.